The domestic IAP provider no longer builds against the current vivaiap payment library. Its purchase and coin query overrides still return the library's old loader type, so they no longer line up with the channel base class. The provider needs to compile and keep loading VIP and SKU data as before.

Right now DomesticIapProvider overrides createPurchaseCoffer and createCoinCoffer with CofferLoader return types, and hands back a VipQueryLoader and a SkuQueryLoader. The vivaiap library now exposes RequesterRes for these loaders. PaymentChannel, IapPaymentFacade and both loader classes are being moved to that type in the same change. The overrides therefore have to return RequesterRes<VipInfo> and RequesterRes<SkuInfo>, or they will not match the abstract methods. The file already imports PayClientProvider, so I expect createPaymentClient to line up with the base class once PaymentChannel switches from PaymentClient. I still need to check that.

I am only changing the import and the two return types. The bodies stay the same, because the loaders themselves implement the new interface. Their logic is unchanged:
- VipQueryLoader still reports a successful result with "No userInfo." and a null list when there is no user.
- Query errors still report failure with the exception message.
- Response codes are now cast to int, because ResponseNote takes an int.

A test should pin down that each factory returns the right loader and that these callback results are delivered.